The coloring screen no longer builds. It relies on short, unclear names: one-letter method calls on the banner ad view, a dialog builder and dialog type written as b.b.c.g, and a colour-list adapter and callback imported from a package that should not own it. Sibling screens (gallery, favourites, delete and rating dialogs) are moving to the real AppCompat and ads APIs at the same time, so this screen is now out of step with them. I want it to compile against the standard libraries and the shared palette adapter, with the same exit dialog, ad lifecycle and palette behaviour as before.

Today ColoringActivity does its ad lifecycle work through adView.b(), e(), c(adRequest), a() and d(). It builds the exit dialog with b.b.c.g.a_2, .b(view) and .a(). It implements ColorListAdapter.Callback from app.coloring.face.activity.gallery and registers itself in ColorListAdapter.listener. None of those names say what they do. The sibling files are being moved to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, getSupportActionBar and named adapter methods. Once that happens, this class is the one still pointing at types and methods that will not resolve, so the screen breaks the build.

I map each call to its readable equivalent one for one, so no behaviour changes. On the ad view, b() becomes isLoading(), e() becomes resume(), c(adRequest) becomes loadAd(adRequest), a() becomes destroy() and d() becomes pause(). I keep the branch in onResume exactly as it is and only rename the calls. For the exit dialog I use AlertDialog.Builder with setView and create(). Everything else stays: the transparent window background, the DialogAnimationTheme animation and the PressFeedback wiring. This matches what RatingSubmitListener and DeletePhotoDialogListener now do. I could keep aliases or a thin wrapper for the old names, but that keeps the unclear API alive, and the other files already commit to the library types.

For the palette, the activity should implement app.gallery.ColorPagerAdapter.ColorPagerListener and set ColorPagerAdapter.listener, next to ColorGridAdapter and ToolAdapter in the same package. I keep the fully qualified name at the use sites. That leaves the imports unambiguous while the old import goes away. The comments about the static listener and the group indexes get updated to the new adapter name. The pager still builds one adapter per group with the group's position, so the group ordering described in the comment stays meaningful. The new adapter probably reads the activity's static state, so I add public static lastColorIndex and selectedIndex, recording the last touched pixel's x and y. How the adapter and touch code use them still needs a look.

A few smaller fixes follow. The bottom tool item uses a field named filled rather than isSelected, so the initial selection of item 1 has to set that. initColorGroups cleared colorGroups but appends to PaletteSource.groups. I clear PaletteSource.groups so the list being refilled is the one being cleared. Otherwise re-entering the screen could stack duplicate groups and shift every index. colorGroups is probably the same list, but I should confirm that. In the save task the local context becomes an Activity. getExternalFilesDir works on either type, so this is only a narrower type, probably needed by a later call in that block, and I should check what needs it.

The edge cases are mostly about keeping things unchanged. The null external files directory path must still write nothing and leave imagePath as it was. The static listener must still go to the most recently created activity. The dialog must still be created before its window is customised, since getWindow() is called right after create().

For verification, the first check is that the project compiles with the other renamed files. Beyond that, a test should confirm that the exit dialog inflates dialog_exit_paint with a transparent background. It should confirm that onResume, onPause and onDestroy reach resume, loadAd, pause and destroy on the ad view. It should confirm that calling initColorGroups twice leaves PaletteSource.groups the same size. Last, it should confirm that tapping a colour in a pager page calls back into the live activity with the right group position.